The dialog fields in this game base activity have names that say nothing about what they hold. `loadingDialog3` holds a GoodLuckDialog, `exitDialog` holds a StopTimerDialog, and `rechargeDialog` holds an ExchangeDialog. The sibling game base activities use the same names for different dialog types, so a name like `exitDialog` means different things depending on which class you are in. This makes the code hard to read and easy to get wrong. Name each dialog field, and the method that opens the exchange dialog, after the dialog type it holds. Behaviour must stay exactly the same.

Today this class keeps its reusable dialogs in nullable fields. They are created lazily, dismissed in bulk when the screen goes away, and released in onDestroy. Three of these fields are named after a role that does not match what they hold. `loadingDialog3` is a GoodLuckDialog that showLoadingDialog2 creates with `GoodLuckDialog(this, 1)` and then calls refreshList on. `exitDialog` is a StopTimerDialog whose listener restarts the countdown. `rechargeDialog` is an ExchangeDialog that showRechargeDialog builds with `ExchangeDialog(this, 1, 2)` and then asks for exchange data. Other fields such as webDialog, soulCardDialog and cardDialog already follow their types more or less.

The cause of the confusion is that each base activity picked its own ad-hoc names. In the Ttq base activity, for example, `exitDialog` is a PowerOffDialog, while here it is a StopTimerDialog. Someone moving between these classes cannot trust a field name. So I plan one convention across them: the field is the dialog type in lower camel case. That gives `goodLuckDialog`, `stopTimerDialog` and `exchangeDialog`. The same convention is being applied in the sibling base activities, so the names line up across the game screens.

I considered naming by purpose instead, something like `exitConfirmDialog`. But the purposes are what drifted in the first place, and the same dialog class serves different roles in different screens. Type-based names are mechanical and unambiguous, and they match what the other classes are moving to. For the opener I rename showRechargeDialog to showExchangeDialog, since it only builds and feeds an ExchangeDialog. I keep showExitDialog, showLoadingDialog2 and onRechargeDismiss as they are, to keep the scope narrow. Those names describe the trigger or callback rather than the field. I may tidy them later, but that is not part of this step.

There are several spots to update so nothing stays pointing at the old names. One is the declarations. Another is the lazy creation and the `isShowing` guard in showExitDialog. There are also the onPayClick call site, the dismiss block that also handles dareDialog and countdownDialog, and the later dismiss block covering webDialog and cardDialog. Finally there are the release calls in onDestroy before `super.onDestroy()`, and showLoadingDialog2. Because these fields are public `var`s on an abstract class, subclasses or other code may read or assign them by the old names. I still need to search the project for `loadingDialog3`, `exitDialog` and `rechargeDialog` used through this class's subclasses, and rename those references too. Layout XML with an `onClick` binding to onPayClick is unaffected, because that method keeps its name.

Edge cases are mostly about not changing behaviour by accident. The create-once-then-reuse pattern, the `!isShowing` check before showDefault, the `@Synchronized` on the show methods, and the order of dismissals and releases should all stay identical. I need to be careful that none of the three renamed fields collides with an existing field or a subclass property of the same new name. In particular, `exchangeDialog` is a common name, and a subclass declaring its own would now shadow or conflict with it. The project-wide search should cover this too.

As for verification, this is a pure rename, so the main check is that the whole project compiles, including all subclasses. A behavioural test, if one exists around these screens, should confirm a few things. Tapping pay opens the exchange dialog and requests data once per tap. The stop-timer dialog is not shown twice while already showing. All three dialogs are dismissed and released on teardown just as before.